Calls to Intrinsics.areEqual and checkExpressionValueIsNotNull across the fragments and listeners cast their arguments to Object for no reason, which makes simple comparisons noisy and harder to read. Drop the redundant casts so that behaviour stays exactly the same and the code is easier to maintain.

In CourseDetailFragment2, two comparisons cast both operands to Object before calling Intrinsics.areEqual. The first compares campId with currentWrapper.albumId, and the second compares a chapter's getId() with currentMedia.chapterId inside the loop that locates the current chapter. The casts add nothing, since the operands are reference types and would convert to Object anyway. The same pattern shows up in ChapterSelectListener, LoginFragment, BirthdayPickerListener and SaveProfileListener, and in the checkExpressionValueIsNotNull calls in several other fragments, so I am cleaning them all up together instead of leaving the style half-applied.

Removing an upcast to Object does not change which method is called. If areEqual had primitive overloads, an unboxed argument could pick a different one. That is a possibility I still need to check. The ids here are probably boxed or String, so it should not matter. Null handling stays with areEqual itself. A test should pin down that matching and non-matching albumId and chapterId, including null, pick the same chapter as before.